The focus frame can get stuck partly drawn. When animation is off, an opening frame never reaches full size. Turning the opening off leaves it collapsed at the centre. A dismiss from reset() moves only one step and stops. The frame should always end up fully shown at its target.

Right now, the method that sets mDirty always rebuilds mCurrentRect from the horizontal center of mFrameRect, even when tf is false. Turning the opening off leaves a collapsed sliver instead of the frame. I want the false case to set mCurrentRect and mStartRect to mFrameRect, invalidate the view and return early. In the drawing pass, a dirty frame only calls animateOpen when mAnimating is true. With animation off, mDirty is never cleared and the rect never opens. The fix mirrors how the pending-dismiss branch already handles no animation: snap to mFrameRect and clear mDirty.

The pending-dismiss case runs animateMove once, and the comment says the flag is then cleared, so the move stops after one step. Rather than add a new state, I set mFadingIn so the existing fading-in branch keeps calling animateMove on later passes. I still need to check that this branch ends the move and clears mFadingIn once it reaches the target. Tests should cover three cases: non-animated opening ends at mFrameRect with mDirty false; clearing the dirty state gives the full frame; and a dismiss keeps moving across several passes.